In InstallerActivity, every place that builds a warning dialog from the warningview layout (or the nonemodulesview layout) grabs the message TextView into a local variable called versionName, or versionName2. These TextViews have nothing to do with a version name. They hold error text, instructions, or the missing-modules list. The misleading name makes the dialog code harder to read and easy to misunderstand. Rename these locals so the name matches what they hold. Where a temporary string only exists to be passed straight into setText, drop it. Behaviour must stay exactly the same.

Across this activity there is a pattern repeated many times. It inflates R.layout.warningview, looks up R.id.Message, casts it to a TextView, sets the text, and then passes the inflated view to an AlertDialog.Builder. The download-error dialog, the after-install instruction dialog, the loop-on-SD and chroot-on-SD warnings, the format-loss warning, the not-root and not-exec dialogs, and the generic warning helper all do this. openNoModulesDialog does the same with R.layout.nonemodulesview and R.id.Modules. In every case the local TextView is named versionName, and versionName2 in the instruction dialog. The name was probably copied from some about or version dialog and kept without thought. It suggests the widget shows a version string, but it actually shows a message.

The fix is a rename and nothing more. I'll call the TextView messageView everywhere, and messageView2 in the instruction dialog so it stays parallel with view2 and li2 there. openNoModulesDialog gets messageView too, even though its id is Modules. In that dialog the TextView still plays the message role, and one consistent name across all the dialog builders beats a more specific one for a single site.

In two spots, the loop-in-SD warning and the MNT-in-SD warning, a local string called FormatLost is assigned getString(R.string.LoopIsInSD) or getString(R.string.MNTIsInSD) and then used once in setText. FormatLost is as misleading as versionName, because those strings are not about format loss. Since the string is used only once, I'll inline the getString call into setText instead of finding a new name. The format-loss dialog is different. There FormatLost is actually conditional: it defaults to FormatBLOCKLost and switches to FormatLOOPLost when LoopMethod is true. That variable is named correctly and must stay, so only the TextView name changes in that dialog.

I considered pulling all these blocks into one shared helper that inflates warningview and returns a configured builder, since the repetition is obvious. I decided against it for this change. The dialogs differ in titles, icons, buttons and callbacks, and some sit inside inner classes or handlers. A helper would turn a purely cosmetic cleanup into a structural change that needs real review. Keeping this to renames means each edit can be checked by eye.

The main risk is scope. Most of these names are method-local, but some of the blocks sit inside anonymous classes. I need to confirm that no other code in those blocks still refers to versionName, and that messageView does not shadow or collide with an existing field or local of the same name. A full build will catch a leftover reference. Also, openNoModulesDialog and the generic warning helper are separate methods, so their renames cannot collide with each other.

No behaviour should change. The strings passed to setText are the same resources or arguments as before, and the dialog builders are untouched. There is nothing new for a unit test to cover. A compile check is the real guard. If there are UI or instrumentation tests for these dialogs, they should still see the same message text in R.id.Message, and the loop/block format-loss dialog should still pick the right string based on LoopMethod.